The shop's Robolectric tests each carry their own copies of the same helpers: posting to the test server, reading a view's text, opening the next screen, starting a goods screen. Some of them also reach into other test classes for helpers. The copies drift apart; the address test's copy, for example, silently adds a uid to every request. Cart screen flags are only reset for some test classes. I want one shared set of helpers and one common reset for every test, so each test file holds only its own scenarios and reads plainly.

Today RulesTest declares its own private post helper. It builds a map from name/value pairs and calls HttpUtil.doPost on the ip string plus the url string. CartOrderTestBase has a protected copy of the same helper, and AddressTest has a third copy that always puts "uid" = "1" before the caller's pairs. RulesTest also borrows texts from HomeTest through a static import, and in its city index test it calls CityAndGoodsListTest.firstRowShown. The test classes depend on each other sideways, and small differences between the copies stay hidden.

I am putting these helpers into ShopTestBase, since every test already extends it. That covers post, text, texts, goods, a shop starter, typing into a field, and a next that works out the activity class from the started intent and asserts that something was started. The MyShopCarActivity static reset (flag, isSelect, isAllSelect, selectList) moves from the @Before in CartOrderTestBase into the common setup, because any test that opens a cart screen can leave those statics dirty. I could keep a second base class for the list and row helpers, but those helpers are not specific to carts. CartOrderTestBase is left with only the cart steps: addToCart, click and confirm.

In RulesTest this means I drop the private post and rely on the inherited one. I also drop the imports that are no longer used: HttpUtil, HashMap, Map, Intent, ListView, the HomeTest.texts static import, and CityActivity. AddressTest can no longer get uid for free, so its calls pass "uid", "1" explicitly. That is more honest, because now each request shows what it sends.

I am taking the city letter index test out of RulesTest. It drives a screen, so it does not check a parsing or storage rule, and it leans on a helper from CityAndGoodsListTest. It probably belongs with the other city screen tests. I still need to check that its assertions live on there, covering the pinyin conversion, character2ASCII and the first row shown for each letter, so no coverage is lost.

In the storage test I stop asserting on the numbers that addGoods and addAd return (14, 2, 3, 0). What the rule is really about is what ends up in the database. Adding a second batch replaces the goods, so two rows remain, with the first stored row carrying the values of goods item 4. Banners store type, id and path correctly, and an empty banner list clears the table. All of that stays checked through getGoods and getAd. Asserting on return counts ties the test to a return contract that the behaviour does not need, so only the stored rows are checked now.

The edge cases to keep pinned are these. The shared next has to fail with a clear "nothing started" message and must not throw a null pointer. The cart statics have to start cleared even in tests that never extend CartOrderTestBase. The uid-free post must not change what the rule tests send to the server. After the move I need to compile the whole test tree, because any subclass that still calls next(from, type), or refers to HomeTest.texts or firstRowShown, will break. Then I run the full suite to confirm the counts of passing tests match, apart from the relocated city test.